The back-navigation protocol still builds its JavaScript replies with the old `FrameCache` bridge type, while the other protocols reply through `WebViewResult`. It should send the same two replies the same way, so that every protocol shares one reply type.

Right now `NavigateToBackProtocol` builds its replies with `FrameCache(handlerCode, Meta(...))`. It sends two of them. The first is sent straight away and carries an empty `Meta()`, before `return true`. The second is sent from the callback after `goBackOrForward(-currentIndex)` and carries `Meta(0, null, model)`. `NavigatorProxyProtocol` and `SetValueProtocol` are also being moved off `FrameCache`, and the storage protocols already use `WebViewResult`. So the fix here is to swap the import and the two constructor calls.

I keep the argument shapes positional, because `WebViewResult(handlerCode, Meta(...))` is already how `CompressImageProtocol` calls it. The two replies and their order stay exactly as they are. Whether `FrameCache` has other callers still needs a look. A test should check that the page first gets an empty-meta reply and then a code-0 reply with the model echoed back.